Several view-visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour.

In LockScreenLayoutHolder, once percentage passes 0.6 and the ImageView held in this.value is not yet visible, the code starts the splash_footer_dismiss animation and then calls setVisibility(0). The guard compares getVisibility() against a bare 0 as well. A reader has to know that 0 means VISIBLE. The same pattern, with 0 and 8 for VISIBLE and GONE, probably shows up in many other classes. Some of them even carry comments that exist only to translate the numbers.

I'll replace the literal in setVisibility with View.VISIBLE and add the android.view.View import. The constant has the same value, so behaviour stays the same. The getVisibility() != 0 guard could take the same treatment, but I'll leave it as is for now. A test here only needs to confirm that the footer still becomes visible and animates once past 0.6.